The test suite has two helpers for the same step after a form is submitted. Each checks that the SMS app opens with the right number, presses OK on the confirmation dialog, and confirms the form closes and the dashboard opens. One helper is a static method on LineListingTest, and ClientProfileTest reaches into that test class to call it. The other lives in the shared Visit helper, and it does not check that the form finishes with RESULT_OK. There should be a single shared check that asserts the full contract, including the OK result, and all form tests should use it.

Today LineListingTest.assertSmsThenDashboard takes the next started intent and checks that it is ACTION_SENDTO with an "smsto:" data string for the phone. It then clicks the positive button on the latest AlertDialog and idles. After that it asserts the form is finishing, its result code is RESULT_OK, and the next started activity's component is QuadaVoActivity. Visit.smsThenOk does almost the same work: it presses the dialog's positive button, idles, asserts finishing, gets the dashboard via Host.next and checks its type. It also returns the SMS body. It never asserts the result code, so tests going through Visit can pass even if the form is closed with the wrong result.

The cleaner choice is to keep Visit.smsThenOk as the single helper and add the RESULT_OK assertion there. Visit is already the shared place for visit flows, and it also returns the sms_body, which the LineListingTest version does not. Moving the Visit logic into LineListingTest would be backwards, because ClientProfileTest would still depend on another test class. With the extra assertion, Visit.smsThenOk covers everything the old helper checked, provided its earlier part checks the SENDTO action and the smsto: number the same way. I will confirm that in Visit before removing anything.

Next, the two line-listing tests (the new family and the DOB-derived client) and ClientProfileTest's phone update switch to Visit.smsThenOk. Their return values can be ignored. Once the old helper is gone, LineListingTest no longer uses AlertDialog, Intent, ShadowAlertDialog or the static shadowOf import, so those imports go. DialogInterface probably stays, so I will check its other uses. Any other unused import turned up while tidying, such as ViewGroup in another test, can go as well.

Every Visit caller now also has its result code checked. Any form that finishes without setResult(RESULT_OK) will start failing, which is the point, but I will run the whole suite to find such cases rather than assume there are none. The tests should pin down the SMS intent and number, the OK result, and that the dashboard comes next.